Entering only "." in the withdrawal amount field is not handled like a too-small amount. It should show the same minimum withdrawal amount error that 199 already shows, without touching the wallet. A bare decimal point is easy to type by accident, and the screen should reject it cleanly.

In MoneyTest the withdrawal screen already has coverage for two bounds. An amount of "100001" shows the maximum withdrawal message with 100000 appended, and "199" shows the minimum withdrawal message with 200 appended. After that the wallet balance must still be 202700. A lone "." is not covered. It is probably not a parseable number, so the screen's validation could fail on it or show no error rather than treat it as below the minimum. The app-side validation needs checking, and probably a fix, so that an unparseable amount falls into the minimum-amount error.

In the test I run "199" and "." through the same loop and the same assertion. That pins "." to the identical minimum-amount message and the same error field. Because the wallet check comes after the loop, it also shows that neither input moves money. A valid "250.50" still goes through afterwards, so the screen has to recover from the bad input.